Starting a moon event during the day is correctly refused, but it still stops whatever moon event is currently running. A rejected start should leave the world unchanged, and any active event should keep going.

Right now the start path in LunarCommand first checks MoonCoordinator.isAnyMoonActive() and calls stopCurrentEvent(server). Only after that does it look up the overworld and test whether getOverworldClockTime() % 24000 is below 12000. When the time check fails, it sends "<displayName> can only be activated at night" and returns 0. By then the previous event has already been torn down, so a command that reports failure has still changed state. The cause is just the order: the destructive step runs before validation.

The fix is to move the stop block below the daytime check, so it runs only once the start is certain to proceed and just before the night is marked as occupied. Night starts behave as before. If there are other early returns further down, they probably need a look for the same problem. A test should start an event at night, then try a second start at clock 30000. That start should be refused, and the first event should still be active.